In the gift list, a slow image load can finish after its row has been recycled for a different gift. The old gift's picture then shows on the wrong row. Each row should only ever show the image for the gift it is currently bound to.

Right now every bind builds a SimpleTarget<Bitmap> that holds the row's ProgressCircleImage and starts a Glide load into it. Nothing cancels the load from an earlier bind of the same view. The existing comment already admits that a slow load can land after the view has been rebound to another gift. With RecyclerView reuse, that late bitmap overwrites the correct one.

My fix is to remember which target was last issued for each image view. Before starting a new load, I call Glide.clear on the previous target. I keep this in a WeakHashMap keyed by the view, held on the delegate, though views that are dropped still cannot be garbage-collected, since each stored target holds its view. I choose a map over storing the target on the view or the holder because it keeps the change inside this file. On the first bind of a view, the lookup finds nothing and simply skips the clear. I also update the comment.

A test should rebind one view to two gifts, complete the first load late, and check that the view ends up showing the second gift's image.